The view binding classes look up their child views through R.ViewIds, and in one place through R.ModuleIds. Android's generated resource class exposes view ids under R.id, so these lookups point at something that probably does not exist, and the bindings either fail to compile or resolve the wrong ids. FavouriteCardBinding and the other binding classes need to reference view ids the standard way, with the same ids mapped to the same slots as today. Inflating the favourite card and the other bound layouts should work again and report a missing view correctly.

FavouriteCardBinding's bind method runs a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out when a child is null, so that the error after the block names the id that was last assigned. Every assignment reads from R.ViewIds: btn_book_appointment, icon_video_appointment, img_profile_photo, img_remove, ll_no_slot_view, tv_address, tv_institution_physician_name, tv_no_available_slot_info and tv_type_specialisation. The other bindings have the same pattern. The ViewBinding-style classes use it in their missing-view blocks. The data-binding ones use it in the static SparseIntArray tables (sViewsWithIds, viewsWithIds, bindingIndexes) that map ids to slots in the bindings array. MedicationSelectionBindingImpl also goes through de.bralelin.app.R.ModuleIds.divider. The resource compiler generates the nested class R.id, and I can't account for R.ViewIds or R.ModuleIds. The fix is to point every reference at R.id and keep the fully qualified module R in the one place that uses it.

I keep the change to renaming references rather than adding an alias class or rewriting the lookup logic. The control flow, the order of the checks and the slot numbers all stay exactly as they are. The slot numbers matter, because several comments tie them to mapBindings array sizes and constructor argument order. The cast of rootView to MaterialCardView stays as it is, since that view is not looked up by id. I'll search the whole project for any remaining ViewIds or ModuleIds references, including files I haven't opened yet.

The first check is that the project compiles with no unresolved symbols. After that, a test should inflate favourite_card and check that each binding field is non-null. It should also remove one child, for example img_remove, and confirm that the thrown message names that id. For the data-binding classes, a test should confirm that the views mapped by id land in the expected slots.